The ad type that the PMN event reporter and request code take has a meaningless class name and single-letter public fields (a through f). Anyone reading the reporter has to remember that e is the placement id and a is the network name, which also serves as the demand source. This makes the event code hard to review, and mixing up two fields would go unnoticed. I want the class and each of its fields to have descriptive names, and every place that uses the ad updated to match. The events fired and their metadata must stay exactly the same.

Most PMN reporting paths take the ad object b_2 and read its fields directly. The placementId metadata and the debug log lines use ad.e. The timeout handler builds its TimeoutTarget from ad.e and uses ad.a in the "Network … failed to load activity" message. The PmnAdRequest(ad) constructor fills in impression id, demand source, i, q and h from ad.b, ad.a, ad.d, ad.c and ad.f. None of these reads says what it means. One comment in reportRequestToLoad has to explain that its metadata carries the passed id "not ad.e", and that is only needed because the name tells you nothing.

There is no real fault in the behaviour. The problem is that the code is hard to read and easy to get wrong. A field like ad.d next to ad.b looks no different from a correct read, so swapping a title for an impression id would look fine in review. I want to rename the class to something that says what it is, a mediated ad, and give its fields names that match how they are used: networkName, impressionId, unitDisplayType, title, placementId and floorrollPercent. The constructor keeps the same argument order, so existing construction sites only need the type name changed.

I could leave the class alone and add getters with good names, or add comments next to each read. Getters leave the bad names in place and add a second way to reach the same data. Comments go stale. The fields are already public and read directly everywhere, so renaming them directly is the smallest change that fixes the problem. I am keeping them public and mutable as they are now, so this stays a rename and nothing else changes.

Behaviour has to stay the same on every path. reportLoadFailedSdk still uses the error code as text as the placement id when ad is null, and otherwise the ad's placement id. The timeout handler still dereferences the ad without a null check, so the comment there needs to name the new fields it depends on. I am not changing that assumption here. reportRequestToLoad and reportLoadFailed still put the passed target placement id in the metadata instead of the ad's own, and I need to reword that comment so it refers to placementId. The metadata keys "placementId" and "message" stay as they are.

Other code that uses the type has to move with it. That includes PendingShowData's field and constructor, both PmnAdRequest constructors (the one taking an earlier request still takes only title and display type from the ad), the example runner, and the reporter test, including its assertFromAd helper. Other callers of the old class in the project probably exist too, and I still need to check for them so nothing keeps importing the old name.

For tests, the existing reporter test is the right guard, since it checks each event against the ad's fields. After the rename, assertFromAd should map impressionId, networkName, title, unitDisplayType and floorrollPercent to the same event fields as before. It should confirm that the placementId metadata matches the ad's placementId, or the target id for request-to-load. The activity-check tests should still show that a newer scheduled check replaces an older one, and that the failure message names the network.